The cart presenter still calls the cart interactor the old way. It passes a cart uuid to getCart and calls cleanCart to empty the cart. The cart interactor's interface is changing, so every presenter has to switch to the new contract. Until this presenter does, it won't compile, and loading or clearing the cart from the cart screen breaks.

Today MPCCartPresenter loads the cart with getCart, passing cartUuid and a callback, and clears it with cleanCart. The interactor is moving to a getCart that takes only a callback, and emptying the cart is now called deleteAllCart. The other presenters (purchase type, menu, establishment, order payment) are getting the same update, so this one has to follow. I only change the two call sites and keep the callbacks as they are. Loading still stops at the start of every getCart callback. Clear success still leaves the spinner running for clearCartSuccess to stop.

After this, cartUuid is no longer passed to the interactor. The interactor probably works out which cart to use by itself, but I still need to check how it does that. The method that receives cartUuid keeps its signature for now, so its callers don't change. A test should mock the interactor and check that getCart is called with just the callback and that deleteAllCart is called on clear. It should also check that the view's loading and result calls fire as before.